Throughout the app, many routine diagnostic messages are written through LoggerHolder.log with a bare literal 6 as the level. Examples are the navigation bar visibility and title updates in QuestionWebViewActivity, picker cancellations, library loading and timer ticks. The number says nothing to a reader, and these are ordinary informational events, not failures. These calls should log at the logger's named info level, so the intent is clear at each call site and log filtering treats these messages as informational. Message text, tag and the other arguments stay exactly as they are.

In QuestionWebViewActivity, four calls pass the literal 6 to LoggerHolder.log. They log navbarVisible in the setup code and again where the padding is computed, the left button style and title before bindNavBar() rebinds the navigation bar, and keyboardResizeEnabled in updateKeyboardResize(). Each call also passes LogTag.DEFAULT.name, the message, a null throwable, the placeholders "unknown_file" and "unknown_method", and 0. Every one of these messages reports normal state, not an error. The same pattern of a hard-coded 6 shows up across many other classes, such as picker and camera onCancel callbacks, ExitHook, NativeLibraryLoader, X5CoreInitFinishedCallback and CloudRecordCountDownTimer.

The problem is the magic number. A reader cannot tell which severity 6 means, and the messages themselves are informational. I will replace the literal with LogTag.LEVEL_INFO at every call site. I am keeping the change this narrow on purpose. I will not touch the placeholder file, method and line arguments, and I will not fold the calls into a wrapper like the small loge, logD and String.log helpers some classes already have. That refactor would be larger and is a separate concern. Changing only the level argument keeps every call otherwise identical.

There are a few things I still need to check. I need to confirm that LogTag.LEVEL_INFO exists with a type LoggerHolder.log accepts for its first parameter, and see what numeric value it carries, so I know whether output filtering changes. I also need to find every remaining literal 6 passed to LoggerHolder.log in the project, including files I am not editing here, so no call stays on the old value. Some helper names and comments still say error. Examples are loge in InMeetingVideoCooperationView and the "Error-level log" comment above String.log in InmeetingInviteWeworkView. Those names will probably read as misleading after this and need a look, though renaming them is out of scope.

Since no behaviour other than the level should change, a test can be narrow. It should stub or capture LoggerHolder and drive one representative path, for instance updateKeyboardResize() or an onCancel callback. It should then assert that the captured call carries LogTag.LEVEL_INFO with the same tag, message text and trailing arguments as before. A source-level check that no LoggerHolder.log call still passes the bare 6 would also keep the literal from creeping back in.